Views in the game-helper code look up layouts, view ids and drawables through a hand-kept AppResources holder rather than the generated R class. That is a second lookup table that has to stay in step with the resource files. The game select list adapter and the other views should refer to their resources through R directly.

GameListAdapter inflates its row with AppResources.LayoutIds.account_gameselect_item. It then finds icon, name and select through AppResources.IdRes2. Other classes use the same holder: QuickSearchFooterView, FeedBackFragment with its DrawableIds, and SearchHistoryExAdapter, which even imports the nested IdRes2. Every resource reference therefore goes through a layer that repeats what the build already generates in com.tencent.gamehelper.R. I'd rather drop that layer than keep adding entries to it. I'll swap the holder for R.layout and R.id and leave the rest of getView alone, so row recycling, binding and image loading stay the same.

This is a mechanical rename across several files, so I'll change all the callers together. AppResources should probably only be removed once nothing else refers to it, and that still needs a check. The main risk is a name in AppResources that doesn't match the real resource name. A build that compiles catches that, and a quick look that the game picker rows still show icon, name and selection state would confirm it.